On Project > Properties > Database, a project's database is always treated as SQL Server unless the project says otherwise, even when the workspace runs on HSQL. Testing the connection on an HSQL workspace can break the page, and the status light turns green after every test, even a failed one. The page should take its server type from the workspace's database settings. Test Connection should work for HSQL projects. The light and the page's follow-up should reflect whether the connection really succeeded. Other tools now reach a project's database with the workspace's server type, so the page must agree with them.

When no project-level server is set, the property page seeds its store's default for "dbServerPreference" with the literal "sqlServer". performDefaults resets dbServer to that same literal. On a workspace configured for HSQL, a project's Database page therefore builds a SQL Server URL and driver for what is really an HSQL database. Elsewhere, a project's repository settings are now built from the workspace's dbServerPreference plus the project's host, port, instance, name and credentials. If the page keeps its own hard-coded guess, the two disagree about which server a project uses.

I'll take the default from DBPreferencesUtil.getPreferenceStore().getString("dbServerPreference") instead of the literal. performDefaults will read back getPreferenceStore().getDefaultString("dbServerPreference"), so "Restore Defaults" lands on the same workspace value rather than duplicating it. Reading the workspace store again in performDefaults would also work. Going through the default already set keeps a single source.

Once HSQL can be the server on the property page, two code paths dereference hsqlPathEditor whenever dbServer is "HSQL". One is the branch that calls Activator.getDefault().verifyDBServer with the path and port. The other is the check in performOk-like logic that compares "pathPreference" with the editor's value. On the property page that editor is probably never created, since the HSQL path belongs to the workspace preference page. So both checks need an extra condition that hsqlPathEditor is non-null. Guarding keeps the workspace page's behaviour intact, where the editor exists. It also skips the path comparison on the property page, where there is nothing to compare. I should still look at how the page builds its field editors to confirm when hsqlPathEditor stays null.

The connection test has its own bug. testDBConnection's result is only used to decide whether to show the success dialog. Afterwards a DbErrorEvent(0) is always sent to DbErrorManager, and on a property page getRestrictValFromDb runs and the messages are cleared. A failed test therefore reports "no error" to every listener, and the page goes on to query a database it cannot reach. I'll keep the boolean result and send type 0 on success and 1 on failure. The restricted-values refresh and message clearing will run only when the test succeeded. The result starts as true, so when testDB is false the old behaviour of notifying 0 and refreshing is kept. The existing `ev != null` check is redundant but harmless, and I'll leave it alone.

This sits beside other work: the repository settings now come from the workspace server type, and the setup wizard appends a newly created HSQL project database to the served names, so the server keeps serving it. Without that, an HSQL project database would not be served beside the others, now and at each start, for the page to test.

A test should open the page on a fake project that points at the test HSQL server, press Test Connection, and capture the dialog text and the last DbErrorEvent type. With the real project database it should report success and event 0. With a name that does not exist it should report the failure message and event 1. It needs a display (Xvfb in CI). It also pins down that HSQL on the property page no longer trips over the missing path editor.